The member-home module item types are bare integers (0, 1, 2, 3, 5, 6, -2) scattered across the adapter and the fragment. It is hard to tell which number means which module, and easy for the two to drift apart. Every place that checks or sets a module type should use one shared, named definition.

In MainMemberChildFragment, the refresh path only acts when the first adapter row has getItemType() == 0. That 0 silently means "base member info". The adapter registers layouts against the same raw numbers, switches on them in convert, and uses -2 for the row that updateNewCourses appends. If one site changes its number and the other does not, the fragment stops finding the base-info row, and nothing flags it. I am putting named int constants on MembersHomeEntity.TabModuleBean (an ItemType holder with BASE_INFO, NEW_COURSES and the rest) rather than an enum. They stay compile-time ints, so they still work as switch case labels and as addItemType and setType arguments, and the numeric values do not move.

In this file, only the comparison with 0 changes to ItemType.BASE_INFO. Behaviour should not change, provided BASE_INFO is really 0. A test should pin the constant values to the old numbers and check that a list whose first row is base info still enters this branch.